Several calls in the main screen use short, unclear method names instead of the public methods of the libraries it depends on: the reactive streams, the event bus and the dialog fragment. Examples are p0, q, b, a, r3, r0, W0, V2, O3, u7, i and a6, plus an annotation written as @reactive.NonNull. These names probably do not match anything those libraries expose, so the screen is hard to read and likely does not build. The screen should call the libraries through their documented API names. The upgrade check, achievement dialogs, connection events and record upload should work exactly as they do now.

Today this activity runs five reactive flows and posts two kinds of events. The upgrade check calls checkUpgrade("Android", version) and chains it through p0 twice and then a. The achievement dialogs use a Single chained through q, q and b, and each dialog is shown with r3(MainActivity.this.r0(), "AchieveDialog"). Marking an achievement as shown chains v, v and W0. The device connect and disconnect handlers call q on EventBus.getDefault(). The skip-record upload builds its list with Observable.V2, O3, u7 and i, then fires the upload with p0, p0 and a6. What each short name does is unclear, and they probably do not resolve against the libraries' public API. The override parameter's @reactive.NonNull probably does not resolve either.

The fix is to spell every call by its real API name and keep the same order and arguments. Each pair of transformer calls followed by a terminal call reads as compose(getLifecycleProvider()), then compose(the matching RxSchedulers transformer), then subscribe. The transformer is observableTransformer, singleTransformer, maybeTransformer, completableTransformer or uploadTransformer, depending on the stream type. Where the old terminal call took an observer, subscribe takes that same ResultObserver, WebObserver or WebMaybeObserver. Where it took nothing, as in markShowed and the upload, it becomes a bare subscribe(). The list mapping becomes fromIterable(records), map(SkipRecordRO.Record::from), toList() and blockingGet(). The dialog call becomes show(getSupportFragmentManager(), "AchieveDialog"), the event posts become post(new ConfigEvent(500 or 501, mac)), and the annotation becomes io.reactivex.rxjava3.annotations.NonNull.

I could wrap or rename things more broadly, but the aim is readability with no change in behaviour, so a one-to-one renaming is the right scope. I keep the lifecycle transformer ahead of the scheduler transformer in every chain, as it is now. I leave the logic alone: the empty-list early returns, marking in the dismiss listener so an unclosed dialog reappears on the next resume, and the upload result going unobserved. The comments describing these still hold.

There are a few details to check. getLifecycleProvider() is passed to compose on an Observable, a Single, a Maybe and a Completable. It probably returns a transformer type that implements all four transformer interfaces, but I need to look at it to be sure the overloads resolve. The blockingGet on toList runs inside onSuccess, but it works over an in-memory list, so it returns at once. The other import of NonNull, used by the Maybe observer, stays as it is; only the fully qualified one changes.

The same kind of renaming is needed elsewhere for consistency. WelcomeActivity needs andThen, just, switchMap, compose, subscribe, statusBarDarkFont and init. BaseApplication needs setPrimaryColorsId and setDrawableSize. One comment there still refers to d0 and probably deserves a touch-up later. Any other callers that use such names still need a look.

A test should pin down that the build succeeds and that behaviour holds. The upgrade observer receives results. Unshown achievements each open one dialog and are marked only after dismissal. Connect and disconnect post ConfigEvent codes 500 and 501 carrying the MAC address. Uploading maps every local record into the request body in order, and sends nothing when the list is empty.